The database helper class has accumulated clutter that makes it harder to read and maintain. Several insert methods declare their parsed integer with a throwaway default value and then immediately overwrite it. The single-value getters for score, the two hint counters, and the Facebook, Google Plus and rate-us values keep their result in a variable named as if it were a list, and most of them also build an ArrayList that is never used. I want this tidied so each method says plainly what it does, with no change in behaviour for callers.

Right now insertLevel1 through insertLevel5, insertScore and insertMainLevels all start the same way. They declare an int set to 1 and then, on the next statement, assign it the result of Integer.parseInt on the incoming string. The 1 is never read. If parseInt throws, the exception leaves the method anyway, so the default can never show up in any path. It is dead code that suggests a fallback that does not exist, and that misleads anyone reading it.

The getters have a different problem with the same effect. getAllScore, getHint1, getHint2, getFaceBookScore, getGooglePlusScore and getRateUsScore each run a select over one table. They walk the cursor from moveToFirst until isAfterLast and overwrite a single variable on every row, so what they return is the last row's value, or the initial "0" or 0 if the table is empty. That variable is called temp_array_list, and in the int-returning ones an ArrayList named array_list is built and never touched. The names describe a list that is never collected. I'll rename the variable to last_value, because "last" is the actual meaning and is the part a reader could easily miss. I'll also delete the unused ArrayList allocations.

I considered going further. I could query with an ORDER BY and LIMIT 1, or use moveToLast instead of looping. The first would change how the last row is chosen, since the current order is whatever SQLite returns from an unordered select, and that is a behaviour change I don't want to mix into a cleanup. I could also guard parseInt against bad input, but that would change which inputs throw, and it belongs in its own decision. So the loops, queries, cursor handling and return types stay exactly as they are. The only changes are collapsing each parse into a single initialising declaration, the rename, and the dead-allocation removal.

Edge cases to keep intact: an empty table must still return "0" from getAllScore and 0 from the int getters, because the loop body never runs and the initialiser is returned. A non-numeric string passed to any insert method must still throw NumberFormatException before the database is opened, same as now, since parseInt still runs before getWritableDatabase. The debug println in insertMainLevels still prints the parsed value.

Once the ArrayList uses are gone, other methods in the file may still need the java.util.ArrayList import, so I'll leave it alone rather than risk breaking them; that is worth a look afterwards. Nothing outside this class should need to change, because every signature and return type stays the same and the renamed names are locals.

A test worth writing would insert a few rows into one of the hint or score tables and check that the getter returns the value from the last row the cursor visits. It should also check that an empty table gives the zero default, and that insertScore with a non-numeric string throws NumberFormatException. Those three cases cover everything the cleanup could plausibly disturb.